The Moshi adapters for the news modules, including the one for NewsDetailTopic, call JsonReader and JsonWriter through unreadable one-letter methods such as g(), l(), F(), K(), M(), i(), h(), s() and m(). Nobody can tell which JSON operation each line performs. The adapters also use camelCase property names like titleTag that do not match the model classes, which use the snake_case names of the JSON keys. The adapters should use the real Moshi API and the model's actual property names so they are readable and compile.

Today fromJson in NewsDetailTopicJsonAdapter opens the object with reader.g(), loops on l(), and dispatches on F(options). For an unknown key it calls K() then M(), and it closes with i(). The comments around these calls already say what each one should do: consume the opening brace, skip the name and then the value, and so on. That makes the mapping clear: g() is beginObject, l() is hasNext, F is selectName, K is skipName, M is skipValue, i is endObject. On the write side, h() is beginObject, s() is name, and m() is endObject. I'll switch to those names without changing the control flow. Duplicate keys still keep the last value, absent keys still leave the field null, and toJson still writes all five names even when a value is null.

The other bug is in toJson, which reads value.titleTag. The property on NewsDetailTopic is probably title_tag, matching the key, the same way sibling models use show_num, module_type and collection_id. So I'll read value.title_tag. The constructor call in fromJson also needs a look, to confirm its named arguments use the model's names. The same cleanup is needed in the Module adapters. A test should round-trip a topic with every field set and check it against an empty object, an unknown extra key, and explicit nulls, to confirm every field comes back null and the output always has id, title, url, title_tag and news.